In the subject selection bar, the vertical dividers between subject items do not take the width, height or margins set in their layout file, so they look wrong or may not show at all. They should appear exactly as designed, between each pair of neighbouring items.

Today SubjectSelectionBar builds each divider with RelativeLayout.inflate and a null parent, then adds the view to itemRow. With no parent, the inflater has nothing to build LayoutParams from. It drops the root's layout_width, layout_height and margin attributes, and addView then falls back to the row's default params. That is why the divider's size does not match its XML. The loop already places only n − 1 dividers, and that part stays as it is.

I'll inflate through LayoutInflater.from(getContext()) with itemRow as the parent and attachToRoot set to false. The row then builds the params from the XML, and I keep the explicit addView so each divider still lands in order after its item. Passing true instead would attach the view itself and return the parent, so the existing addView would be wrong. The change needs only the new LayoutInflater import. A test should check that a divider's LayoutParams match the dimensions in its layout file, and that n items still get n − 1 dividers.